The ad provider classes carry numbered names, AdManager2 through AdManager5. That hides which network or format each one serves, so anyone reading AdSdk, the AdItem docs or the tests has to look inside each class to tell them apart. The classes should be named after what they do, and every use, including the test rule that resets their singletons, should keep working.

Each provider is a process singleton held in a public static `instance` field. AdSdk wires them into its primary through quinary slots. AdManager3 is the primary provider: Google ads with app-open, interstitial and rewarded, and it also supplies the screen width for banners. AdManager2 is Facebook. AdManager5 is the rewarded-interstitial provider. AdManager4 handles basic AdMob interstitials, rewarded ads and banners. Every class is being renamed, so every reference has to follow. This test rule imports all four and loops over them with AdManager to null out `instance` between tests, so it needs the new imports and the new class literals in that array.

Order in the array doesn't matter. What matters is that every singleton is still cleared. If one were missed, a test would inherit another app's context and loaded ads. The reset reflects on the field by the name "instance", so that field name must stay the same in each renamed class. The existing tests in the test classes should keep passing unchanged apart from the names they use.